The lesson adapter in the no-sup-topic swipe screen keeps the page it shows in a field called `jj`, and the constructor takes it as `ll`. Neither name says what the value means, so anyone reading how a page's HTML is picked from `topicsdata` has to trace the caller to find out. The field and parameter should be named after the page index they hold. The screen's behaviour must not change, and the same adapter in the other swipe screen should match.

Today `YourRecyclerAdapter` takes an int `ll` in its constructor and copies it into the field `jj`. In `onBindViewHolder` it prints that value and uses it to index `topicsdata`. The HTML at that index is wrapped in a page that links `./screen.css`, hides the body for print media, and adds trailing breaks. The result is loaded with the `file:///android_asset/` base URL. The doc comment even says "lesson jj", so the bad name shows up in the documentation too.

I'm renaming both the field and the constructor parameter to `page`. Because they now share a name, the constructor assigns with `this.page = page`. A plain `page = page` would assign the parameter to itself and leave the field at 0, so every page would show lesson zero. That self-assignment is the one easy mistake here, and it is the thing to check. I'm keeping a field rather than reading the index some other way, because the adapter is static and has no other way to learn its page. I'm also leaving the `int page = 0` initializer, the debug print and the HTML template alone, so the rename changes no behaviour.

The same adapter in the new_swipe activity gets the identical rename and a similar doc update, so the two screens stay consistent. The callers pass the value by position, so they probably need no edits, but they're worth a glance. A test should build the adapter with a nonzero page and check that the bound WebView gets `topicsdata` at that index, not index 0.